In the video detail screen, two player fields are named `seekPending` and `loadStage`, which do not match their use. The first signals that the player has been released. The second counts down seconds before the controls hide. Rename them to reflect this so the countdown and shutdown logic reads correctly.

Right now `releasePlayer` sets `seekPending` to true when it tears the player down. The progress runnable stops rescheduling once that flag is true, and the countdown thread's loop exits on it. Nothing about it concerns seeking, so it is really a "player released" flag. `loadStage` is reset to 3 by `startProgressThread` and raised to 3 when it is below 3 at the spot that sets `isReady`. The countdown thread decrements it each second and hides the controls only when it equals exactly 0. It is a hide-controls countdown, not a loading stage. I'll rename them to `released` and `countdown`.

This is purely a rename, so behaviour must stay identical. The value 3, the exact-zero check and the `isReady` handling are untouched. Every cross-class reference has to move together, including the countdown thread, the progress runnable and their comments. Other files that touch these fields probably need a look too. The compiler will catch any missed reference, and existing behaviour is the test.